In the record list screen, the public method that starts or refreshes the selection action mode after a long click or select-all is called `navigateTo`. That name suggests screen navigation, which misleads readers and callers. It should have a name that says what it actually does.

In RecordListFragment, `navigateTo(int count)` takes the selected count as a parameter, and, when the host activity is a MainActivity, starts action mode with that count. Its own comment says so. It is called from the adapter's `onItemLongClick` and from the select-all branch, after `adapter.setSelectedRecords(records)`. Nothing in it navigates anywhere, so the name hides the intent. I'm renaming it to `updateActionMode` and leaving the body, including the instanceof check, exactly as it is. That way the long-click case and the select-all case behave the same as before.

Because the method is public, other classes may call it. Those probably include the hosting activity or tests, so I need to search the project for `navigateTo` callers and update them too. A deprecated alias is an option, but it's only worth it if outside code depends on the old name, and that seems unlikely. No new test logic is needed. Existing tests should still show that a long click or select-all updates action mode only under MainActivity.